The audio-book episode history DAO and the database class it belongs to are written against persistence types and methods with unclear names (r_2, j_2, u_2, k_2, and calls like d(), e(), E(), i(), y()). The code cannot be read or maintained, and it does not line up with the standard Room library the rest of the app expects. The wanted outcome: the episode-history DAO, its database base class and implementation, and their callers use the real Room and SupportSQLite API. Behaviour stays the same: same table, same OR REPLACE insert, same query results.

Right now EpisodeHistoryDao_Impl takes a database typed as r_2 and builds its insert adapter by subclassing j_2. That subclass overrides e() to return the INSERT OR REPLACE text and i() to bind two values through k_2.y(). getTasks acquires a u_2 query with u_2.B.a, binds the cartoon id with y, calls __db.d(), and opens a cursor through X.b_2.c. It resolves column indexes with X.a_2.e. addTask calls d(), e(), the adapter's k(), then E() and finally i(). The shape is clearly Room's DAO pattern. None of these names says what it does, so every reader has to reconstruct the mapping by hand.

My goal is to name everything for what it is. r_2 becomes RoomDatabase and j_2 becomes EntityInsertionAdapter, with createQuery and bind. k_2 becomes SupportSQLiteStatement with bindLong, and u_2 becomes RoomSQLiteQuery.acquire. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become query and getColumnIndexOrThrow from androidx.room.util. I need to confirm that the Room version in the build exposes those two as top-level functions in that package. Some versions put them elsewhere, so I'll check before relying on the imports.

I could drop the hand-written implementation and let Room's annotation processor generate it from annotations on AudioBookTaskDao. That would touch the interface and its package, though, and probably the build configuration too. It is a larger move than this task needs. Keeping the existing structure and only correcting the types and calls preserves behaviour line for line and keeps the change reviewable.

The renaming can't stop at this file. AudioBookHistoryDataBase has to extend RoomDatabase instead of r_2, or the DAO's constructor type won't match. AudioBookHistoryDataBase_Impl needs its overrides renamed. g() becomes createInvalidationTracker and h() becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. Its callback becomes a RoomOpenHelper.Delegate whose createAllTables uses execSQL. Once it extends the real RoomDatabase, it also has to implement clearAllTables, which deletes from both tables inside a transaction. In HistoryDb, postReadingEvent has to set episodeHistory.cartoonId, because the DAO binds entity.cartoonId. The latest-history task's doWork override becomes runTask. Other callers of these types probably need the same treatment, so I'll search for remaining references to the short names.

A few behaviours must not shift. The insert is still INSERT OR REPLACE keyed on episode_id. Saving episode 7 under cartoon 3 and then cartoon 5 must still leave one row under cartoon 5. Bind positions 1 and 2 must stay episode_id then cartoon_id, matching the column order in the statement, with Int ids widened to Long. getTasks must still return an empty list rather than null when nothing matches. Column indexes must still be looked up by name before the loop, so column order from SELECT * does not matter. In addTask, setTransactionSuccessful must run only after insert returns without throwing, and endTransaction must run in finally on every path.

A test against an in-memory database should insert two histories for one cartoon and check that getTasks returns both with correct ids. It should insert the same episode under a second cartoon and check that it moves rather than duplicates. It should confirm an unknown cartoon id yields an empty list. A check that clearAllTables empties both tables would also catch a broken override on the database class.